Several API tests check that a deleted item is gone by repeating the same pattern: a try/catch around the fetch, a fail() call, then a status-code assertion. ApiErrorsTest also keeps its own private copy of this helper. I want one shared way to get the exception a call ends in, so the "expect a 404" check fits on one line everywhere.

Today WorkflowActionsApiTest, after deleteActionById, wraps getActionById in a try block, calls fail("a deleted action was found") if the fetch returns, and asserts 404 on the caught ApiException's getCode(). The same shape appears in the team member, taxable level and ticket task tests. ApiErrorsTest already solves this with a private Call interface and a failure() method, but because they are private no other test can use them. I am moving that helper into a public class in galritra.client, where StubServerRule also lives, so every api package can import it. I keep its behaviour: the test fails with "the call did not fail" when the call succeeds.

In this test the change is small. I drop the static fail import and add the helper import, and keep the ApiException import because other code in the file may still use it. The lambda only needs to throw ApiException, and getActionById fits that. One thing is lost: the custom message "a deleted action was found". A surviving action now fails with the generic message, which is still clear enough. The count assertion afterwards stays as it is.